When a user who has never sent feedback opens "my questions" from the Feedback screen, the empty-state message can appear twice, one copy stacked under the other. The page first draws the list it has kept locally and then draws the list the server returns, and each empty list adds its own message. The user should see "You have not sent any feedback yet" exactly once, however many times the list is refreshed. A duplicated notice looks broken and undermines trust in the feedback feature.

In MyQuestionActivity, setAdapter adds a view from ViewHelper.getEmptyView to viewLL whenever the list it is given is empty. It leaves the adapter's earlier rows in place and never removes an empty-state view that an earlier call added. The screen calls it at least twice: first with the kept list, then with the server's answer. When both are empty, viewLL ends up with two empty-state views. That is the whole cause.

My fix is for setAdapter to drop whatever sits at index 1 of viewLL before it decides what to add, and only when viewLL has more than one child. I assume index 0 is the list itself and index 1 is where an earlier empty-state view lands. I still need to check that the layout never puts anything else in that position. I prefer this to hiding the old view or tagging and searching for it, because a replaced view leaves nothing behind. It also covers a list that becomes non-empty after an empty one, since the stale message goes away there too. The method's doc comment needs to say the new view replaces an earlier one.

The test in FeedBackActivityTest registers and logs in a fresh user who has no tickets. It opens FAQActivity, taps my_problem_ll, and starts MyQuestionActivity while holding the server store's lock, so the kept, empty list is drawn first. It then waits until the child at index 1 of my_question_ll is a different view, which means the server's list has been drawn in its place. Finally it counts the TextViews that are shown, have height, and fit inside the page. It requires exactly one, reading "You have not sent any feedback yet". The class doc gains a sentence saying this.